On devices set to some languages, the DAY tabs of an event's program get ids that are not plain yyyy-MM-dd strings, so days can fail to match the dates they are compared against. Day tab ids should always be machine-readable yyyy-MM-dd, whatever the device language. Visible labels should stay localized.

The DAY branch of ProgramUtils starts a Calendar at the event's beginsAt, truncated to yyyy-MM-dd, and steps one day at a time while the time is at or before endsAt. Each step adds a ProgramSortObject whose id and label both come from DateUtils.changeFormatDate, with patterns "yyyy-MM-dd" and "EEE dd MMM". The class comment says the day id is yyyy-MM-dd, which reads as an internal key. changeFormatDate probably formats with the device's default locale, so in a locale with its own digits the id comes out in those digits instead of ASCII and no longer matches other yyyy-MM-dd values. I still need to check how that helper builds its formatter.

I format the id with a SimpleDateFormat pinned to Locale.US. I leave changeFormatDate and the label as they are, because the label is text for the user and should follow their locale. Changing the helper itself could affect other callers that want localized output. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that day ids are ASCII yyyy-MM-dd while labels stay localized.